The video list card's setup and click handling in ContainerNews21 are cluttered. Several one-use local variables sit next to the calls that use them. Inside the play-button branch of the click handler, a local `template` is taken from `getTemplate()` and hides the card's own `template` field. The branch then mixes `this.template` and the bare name, so it is hard to tell which object is read, and the content URL is reached through a cast.

I want the same behaviour, reading from one clearly identified template and without the noise. Playback, reporting, detail launch and sharing should all act exactly as they do today.

In the play-button and video-container branch of `onClick`, the code declares `BaseTemplate template = getTemplate()`, which shadows the `template` field. The following condition checks `this.template.disableScreenPlay` (the field) and then `"video".equals(template.type)` (the local). The code after it reads `template.uniqueId` from the local and passes `((NewsTemplate) template).contentUrl` to `loadVideo`. Two names refer to what is probably the same object, and the cast exists only because the local is typed as `BaseTemplate`. Elsewhere the class builds short-lived locals just to pass them on once: `support` for `setAutoOrientationEnable`, `extraParams = "&where=v_list"` for `RecReporter.report` in two places, `from` for `reportShare` in two branches, and `preprared` for the result of `prepareVideoPlayer()`.

I'll drop the shadowing local so every read in that branch goes through the field. I'll call `template.contentUrl` without the cast, since the field is probably already typed as `NewsTemplate` or a subtype; I need to confirm that so the code still compiles. I'll also inline the one-use values straight into their calls. The string literals stay exactly as they are now: "&where=v_list", "list_more_video" and "list_finishplayer_video". `prepareVideoPlayer()` is still called exactly once and gates the same block.

The one real risk is the shadowing removal. If `getTemplate()` ever returns an object other than the `template` field, the `type` check, the `uniqueId` cache lookup and the URL passed to `loadVideo` would now read from a different object. I still need to look at `getTemplate()` in `BaseContainer`, and at how the field is assigned during binding, to confirm they point to the same instance. Since the condition already used `this.template.disableScreenPlay`, they were probably meant to be the same. Null handling does not change: the field was already dereferenced first in that condition.

No other file needs to change. A test should pin down the following. A click on the play button or container starts in-list playback only when screen play is allowed, focus is supported, the type is "video" and `ScreenVideoPlayer` supports the container; otherwise the detail page opens. When there is no cached `VideoInfo`, or its `uri` is null, `loadVideo` receives the template's `contentUrl`. The recommendation report still carries "&where=v_list". The two share buttons still report their own `from` tags.